The sentiment dialog binding does not build cleanly. Its four click-listener fields and the places that create them refer to types written as SentimentDialogBinding$OnClickListenerImpl through OnClickListenerImpl3, and nothing in source seems to declare those names. The screenshot-feedback, text-feedback, disable and dismiss buttons therefore cannot be wired to the model. I want the binding to compile on its own, with each of those four views forwarding its click to the matching SentimentDialogModel method. The sibling dialog and layout bindings have the same problem and should be fixed the same way.

Right now SentimentDialogBinding keeps four lazily created listener fields, clickListenerImpl through clickListenerImpl3. Inside executeBindings, under the model != null check, each one is created the first time it is needed. Then setModel(model) is called on it, and the result is kept as the listener for onScreenshotFeedbackClick, onTextFeedbackClick, onDisableClick or onDismissClick. The pattern is sound. The problem is that every field type and every constructor call is spelled with a dollar sign, such as SentimentDialogBinding$OnClickListenerImpl.

Java source cannot name a nested class that way. Outer$Inner is only the binary name. As far as I can tell, the project does not declare top-level classes under those literal names either, so these references probably resolve to nothing. I still want a quick search to confirm no such files are hiding anywhere. Without declared types, the binding cannot compile, and none of the four buttons get a listener.

I plan to declare the four listeners as public static nested classes of SentimentDialogBinding and refer to them by their simple names: OnClickListenerImpl, OnClickListenerImpl1, OnClickListenerImpl2 and OnClickListenerImpl3. Each class implements View.OnClickListener, holds a SentimentDialogModel, and forwards onClick to one model method. I also considered writing four separate top-level source files whose names match the dollar-sign spellings. That would scatter binding-private helpers across the package and keep odd names in the codebase. Nested classes keep each helper next to the only code that uses it, leave the call sites essentially unchanged apart from the name, and still expose a binary name of the Outer$Inner form. They are static because they only need the model and not the enclosing binding.

The null behaviour is what needs care. setModel stores the model, returns null when given null and returns this otherwise. A null model then means no listener is installed, rather than a listener that fails later. onClick dereferences the model without a check, so it depends on setModel never being followed by a click with a null model. In this binding every call happens inside the model != null branch, so the result is always non-null. I will say so in a short comment on each class so nobody relaxes that guard casually. Reusing one instance per binding means a rebind with a new model must overwrite the stored reference, and it does.

The same defect appears in ShakeDialogBinding, EmailPromptDialogBinding and SentimentLayoutBinding, and probably in other bindings I have not opened yet. Each needs its own nested listener classes, typed to the model that binding actually uses. ShakeDialogBinding uses ShakeDialogModel, and EmailPromptDialogBinding and SentimentLayoutBinding use SentimentModel. Each class forwards to the methods that binding wires up. SentimentLayoutBinding also declares local variables with the dollar-sign types inside executeBindings, so those need renaming too. Afterwards I will search the whole tree for a binding class name followed by a dollar sign, to catch anything left over.

A test should first pin down that the module compiles. Beyond that, with a mocked SentimentDialogModel bound, clicking each of the four views should call exactly the matching model method with the clicked view. Rebinding with a second model should send later clicks to the second model and not the first. At the unit level, setModel(null) on each listener should return null, and setModel with a real model should return the same instance each time.